Once every insurance record has been loaded, the records list still offers "pull to load more". The load-more action should stop being available once the loaded count reaches the total. Also, a static reference to the fragment outlives the screen, and it should be cleared when the screen is destroyed.

In onApiSuccess the fragment compares recordList.size() with itemCount, the "cnt" total. It calls listView.setPullLoadEnable(true) only when fewer records are loaded, and nothing ever turns the action off. Both pull actions start disabled in onCreateContentView. Once an earlier page has switched load-more on, it stays on after the last page arrives, so the user can keep pulling and probably keeps firing requests past the end. The fix is an else branch that disables it whenever size is at or above itemCount. I prefer that to skipping the call, because the flag has to track the current state, including when a reload leaves the list complete. The comment about it never being switched off needs to change to match.

The class also keeps a static mInstance. I clear it in onDestroy, but only when it still points to this fragment. That way a newer instance that has already replaced it is not wiped. A test should check that with cnt 45 and page size 20, load-more stays on after 20 and 40 records and goes off after all 45.